The memo library's go-to-problem dialog only copes with numbers. If someone types letters such as "abc", it should refuse them the way it refuses an out-of-range number: show "Sorry, abc isn't a valid value." and stay open for another try. Today that input is not handled. A memo library whose file is missing should also work. Opening it should report that there is nothing to show, and the first problem added through the dialog should be saved and displayed as problem one. The tests need to cover both cases so they stay fixed.

In InputDialog, pressing Enter or clicking 确认 leads to Integer.valueOf on the field text. Non-numeric text throws NumberFormatException inside the option pane's listener, so the dialog never reaches its refusal branch. I will catch the exception and set number to 0, which sends that input down the same path as an out-of-range value. That branch also echoes the input. It currently prints number, which would turn "abc" into "Sorry, 0 …", so I will echo textField.getText() instead. For a refused number the message keeps its current wording. In the test, go("abc", "2") should contain the refusal and then land on problem 2, just as the existing "4" case does.

For the missing file, the test deletes library/library.xml, disposes the frame, builds a new JavaStudy and opens the library. I expect two messages: "没有问题可以显示！" and then "对不起，你不能跳到第 1 题，题号超出范围!". The startup path probably still tries to show problem 1. I still need to check that the model treats a missing file as empty and does not fail. After that the view must be looked up again, because the old reference belongs to the disposed frame. One add through the dialog should report "已成功添加到题库中", leave model.getLength() at 1, and show "新问题". That confirms the first add both writes the library and displays its problem.

Both the existing add test and the new one have to drive the modal add dialog while 增加题目 waits on it. I will move that into a shared method that clicks the button, fills and confirms the dialog, and returns the messages. Each test then only states its own expectations. The existing test keeps its checks on type, note, label and the disabled next button.